The relay callbacks in app.callback, including ResultRelayZ, are hard to follow and tangled with unrelated packages. To defer a result when the view is inactive, they go through helpers in unrelated places: allergy.RequestUtilsKt, app.medicalrecords.ReportFieldBinder and an unclearly named androidx.activity.result.d_2 routine. Null checks go through the unclear l6.e_2.l. The view methods carry generic slot names such as showRelayZResult. I want each relay to read plainly. It should show directly what runs on the main thread, use the standard Kotlin null-check, use descriptive view method names, and depend on the observer from the base package. Behaviour and the index values must not change.

ResultRelayZ first null-checks the message. If owner.view.isActive() is true, it hands the view either a null response with the message or the ApiResponse with an empty string. If the view is inactive, the callbacks go through three outside helpers. onError calls d_2.d with index 20. onFailure calls ReportFieldBinder.dispatchMessage with 18. onSuccess calls RequestUtilsKt.dispatchResult with 10. Each helper receives the owner, the payload, an index and the view. I don't like that a medical-records binder and an allergy utility decide how a generic callback schedules work. The intent behind them is hard to see.

Probably each helper just builds a task and posts it to the view. So I'll write that directly: view.runOnMainThread with a ReportErrorTask, a ReportMessageTask or a DeferredResultTask, keeping the same owner, payload and index. The mapping has to hold exactly. In this class onError uses the error-task path with 20, onFailure uses the message-task path with 18, and success uses the deferred task with 10. I still need to confirm that d_2.d corresponds to ReportErrorTask and dispatchMessage to ReportMessageTask. ResultRelayJ pairs them the other way round, so the two paths must not be swapped. The null check becomes Intrinsics.checkNotNullParameter with the same "message" label. showRelayZResult becomes deliverSymptoms, and the comment about DeferredResultTask index 10 must name the new method. The ResponseObserver import moves to the base package.

The same change applies to the other relays, the view interface, DeferredResultTask's switch and the task classes. Any leftover callers of the old helpers or view names still need a look. Tests should check, for each relay, which method an active view receives and its arguments. For an inactive view, they should check which task type is posted and the exact index: 20, 18 and 10 here. The ApiResponse cast happens before the isActive check and must stay there.